FragmentActivity and several other activities in the news module refer to support-library and ARouter APIs by short, unclear names: an import of `o`, a `d_2(a = ...)` route annotation, and transaction calls `a()`, `b(...)` and `i()`. These are not the published API names, so the code is hard to read and probably does not build against the real libraries. Each activity should use the libraries' real API names and behave exactly as it does now: same route path, same fragment shown in the same container.

At present FragmentActivity is registered under "/xhnnews/frgActivity" with `@d_2(a = ...)`. In `showServiceFragment` it takes an `o` from `getSupportFragmentManager().a()`, sets a ServiceFragment with a Bundle built from the decoded service url, calls `b(content_view, fragment)` and then `i()`. From how these calls are used, `o` is the support FragmentTransaction, `a()` is `beginTransaction`, `b` is `replace` and `i` is `commit`. The annotation is ARouter's `@Route(path = ...)`. I map each name to its real API and keep the semantics. That means a plain `commit`, not `commitAllowingStateLoss`. HotListActivity does use `commitAllowingStateLoss`, but only inside its `destroyItem`, and I should not change commit semantics here.

The route path string has to stay exactly "/xhnnews/frgActivity", or callers navigating by path will break. The container id still comes from `cn.com.elrotor.loginutil.R.id.content_view`, so the existing comment about fragment_activity holds. The same renaming needs to happen in SecondaryColumnActivity, ColumnActivity, XiangzhengColumnActivity and HotListActivity: StringUtils.isEmpty, LocalBroadcastManager.sendBroadcast, MobclickAgent.onEvent and the ViewPager listener callbacks. Other files probably need the same sweep. A test should check that routing to "/xhnnews/frgActivity" opens this activity and that a ServiceFragment, carrying its arguments, sits in content_view afterwards.